In the first new-comer guide dialog, when the request that fetches the guide data fails, returns an unexpected result, or can't be parsed, nothing happens and the user is left waiting with no feedback. The user should get a short message saying the request failed and to try again later.

In `NewComerGuideDialog_1`, the HTTP response handler opens `NewComerGuideDialog_2` with the post id, ad id, title and cover only when the success branch's condition holds. Every other outcome ends silently. When that condition is false, nothing happens. A `JSONException` only logs "JSONException" and prints the stack trace. `onFailure` only prints the error. In each case the dialog just sits there and the user can't tell that anything went wrong.

I'll add one private helper, `showGuideError`, that shows a short `Toast` on `mContext` reading "请求失败，请稍后再试". I'll call it from the new else branch, the JSON catch block and `onFailure`, so the message lives in one place. A Toast is enough because it needs no layout or extra dialog state, and I'll keep the existing logging. This probably runs on the main thread like the rest of the callback, but that's worth confirming for the HTTP client. A test should check that exactly one toast appears for a non-success response, for malformed JSON and for a network failure, and that none appears on success.